The blood group options exist under two names, bloodGroupList1 and bloodGroupList2, and the second is just an alias of the first. Screens also copy the list into local variables. Readers can't tell which name to use. There should be one shared list for the registration screen, the create-request screen and validation.

In the utils file, bloodGroupList1 holds the eight blood groups and bloodGroupList2 is assigned from it, so both names point to the same list. RegistrationScreen copies bloodGroupList1 into a local bloodGroupsList and passes that to the blood group SelectionField. CreateRequestScreen does the same with bloodGroupList2. validateBloodGroup checks membership against bloodGroupList1. The numbered names suggest the lists differ when they don't, and the local copies add nothing.

I'll collapse them into a single bloodGroupList with the same eight values and drop both numbered names. A third alias would only bring the confusion back. Every import and use has to move to the new name: this screen's SelectionField, the create-request screen and the validation rules. Then I need to check the rest of the project for any remaining reference to the old names, since those would break the build. Behaviour shouldn't change, so a test should pin down that validateBloodGroup still accepts each of the eight values and rejects anything else with "Select a blood group".